The graph-settings popup reports tab and flag changes through a listener whose type name and callback name, `q3_2` and `e`, say nothing about their purpose. Callers wiring up the popup cannot tell what they implement or when it fires. The listener type and method should have descriptive names.

Today `ContactGraphMorePop` keeps a public `selectionListener` of type `androidx.media3.session.q3_2`. After `highlightTab(selectedTab)` it calls `e(selectedTab, flagStart, flagEnd)` on it, but only if the listener is not null. `ContactGraphAction` reads the same field and fires the same call when it flips `flagStart` and calls `toggleStyle`. Neither name tells a reader that this is the hook for graph-setting changes. I want to rename the interface to `ActivityActionHandler` and its method to `onGraphSettingChanged`. Adding a wrapper interface would leave the cryptic original in place and add a second type, so I prefer a plain rename.

Behaviour must stay the same: the null checks, the argument order of tab, start flag and end flag, and `flagEnd` passing through unchanged. Every implementer of the old interface and every caller of `e` probably lives in other files and needs the rename too, including the import in `ContactGraphAction`. A test should attach a recording listener and check that it receives the current tab and both flags on a tab switch and on a `flagStart` toggle. It should also check that a null listener still lets the flag and style change.